After choosing a field in the tool bar's map tips dialog, nothing shows when the pointer rests over a feature on the map. Users expect the chosen field's value to pop up as a tip over the feature under the pointer, so the map tips feature actually works.

The Map already knows how to build the tip text: getMapTipText(MouseEvent) returns the text for the feature at the mouse. What is missing is Swing ever asking for it. The Map is never registered with ToolTipManager, and JComponent's getToolTipText(MouseEvent) is not overridden, so the manager neither watches the map nor gets any text from it. The simplest fix is to register the Map itself with the shared ToolTipManager in initComponents and to override getToolTipText to delegate to getMapTipText. I could attach tip handling to the eventPane or the canvas, but initComponents already notes that the add and remove listener overrides forward to the event pane. So registering the Map should let the manager's mouse listeners land on the pane that actually receives the events. I register after the event pane is added, so that forwarding works from the start.

A null return from getMapTipText should simply mean that no tip shows. That needs a look for the case where no field is chosen. Tips appear only in the active window, so the test has to give the frame focus before moving the mouse. It should pick NAME in the dialog, press OK, move the pointer onto square A, and wait until a showing JToolTip reads "A".